The FBReader tests share one server-side library user, so they leave notes and thoughts behind. The assertions read fixed positions in the server's data: the first note, or an exact thought count of 1. That makes the results depend on what earlier tests or runs stored, and on server replies that arrive after a test has ended. The thought test also never exercises deleting one's own thought from the paragraph's list, and it mixes that flow with the chapter-list check. I want tests that hold no matter what the server already has, that cover deleting a thought, and that check the chapter's thought list on its own.

Today the note test reads the user's book notes and takes element 0 of "Data", assuming the note just written is the only one. The deletion check then expects the whole list to be empty. The thought test asserts that the first book returned by MyThought has a ThoughtCount of exactly 1. All of these hold only when the server starts clean for this user. It doesn't: libraryUser() is reused across tests and across runs, and nothing shown removes what a test leaves behind.

So I want assertions that are relative, or keyed by content. For notes, I'll add a small helper that scans BookNotes for book 1 and returns the note whose Description matches the given text, or null. The write check uses it to find "春天来了" and check its BookContent. The delete check becomes "no note with that text remains" instead of a size of 0. For thoughts, a helper sums ThoughtCount over every book MyThought returns, so the count isn't tied to whichever book is listed first. The test records that sum before writing and expects one more after. I could clear the user's data in a setup step instead, but that needs server methods I haven't verified. Relative counts avoid touching anything else.

The paragraph test already reaches BookThoughtNewActivity showing "小蝌蚪真可爱". That is the natural place to exercise deletion. I'll click delete_ll, confirm through the latest AlertDialog's positive button as the note test does, and wait until the total count is back to the value recorded before the thought was written. waitFor takes a boolean supplier, and the helper throws a checked exception, so I'll wrap it in a RuntimeException inside the lambda. Deleting at the end also means this test leaves no thought behind.

Once that thought is deleted, the old continuation that opened the menu's 想法 list and looked for it no longer works. I'll split the chapter check into its own test. It will submit a thought straight to the server via SubmitThought for book 1, chapter 0, paragraph 2, with a distinct text. Then it taps the page centre, clicks book_thought_ll, and waits for that text in the launched activity. The new test keeps its own data, but it does leave the thought on the server. That is fine only because the other tests now count relatively.

There is also leakage in time. A page turn can send a report whose reply comes back after the test body ends. It then runs against the next test's fresh singletons. In endLibrary I'll sleep briefly, 300 ms, and idle the main looper before resetting ZLApplication, Global and DbBookUtil. That lets stragglers land in the test that caused them. This is a heuristic: a slower reply could still slip past, so the delay needs a look if flakiness persists. The method then has to declare InterruptedException.

What the tests should pin down: a written note is stored with its selected text and description, and deleting it removes that note specifically. Writing a thought raises the user's total by one, and deleting it from the paragraph list brings the total back. A thought known to the server for a chapter appears in the menu's chapter list. None of this should depend on prior server state.